The CTA form's submit step no longer builds because the create activity's helper has reorganized its fields. It still reads the category spinner and the id from their old places. Submitting should send the same spinner position and id as before.

On submit, the form casts getActivity() to MyComponentCreateActivity. It reads the spinner position from helper.components.categorySpinner and sends it as text. It sends the checkbox as "1" or "0" and takes appId from helper.categoryId. All of these go into a ComponentCreateRequest3. The helper now exposes the spinner as views.styleSpinner and the int value as colNum, so both old paths are broken. Listeners and other form fragments are being moved to the renamed members at the same time. The name colNum for something used as appId is unclear, but it is the value the helper now holds. I am pointing the fragment at those fields rather than adding aliases on the helper.

The cast, the string conversion and the checkbox mapping stay as they are. A host other than MyComponentCreateActivity still throws on the cast. A test should check that the request carries the selected position of views.styleSpinner as a string and helper.colNum as the id. It should also check that openFirstButton is still "1" when checked and "0" when not.